Code that draws the elevation overlay needs the theme attribute ids for elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The shared attribute-id holder has none of them, so callers cannot read these values from the theme the way they read other attributes.

The attribute-id holder is a final class of public, non-final static ints, such as attr_x, attr_y and attr_z, which its static block fills in. It has nothing for the elevation overlay. I am adding four fields, each set directly from the app's R.attr, which means importing de.bravivan.app.R. I use field initializers instead of more assignments in the static block because each id is a plain one-to-one mapping with no ordering rule. The static block's comment about lower-case, upper-case and trailing-0 names is about its own entries, and these do not fit that scheme. The Javadoc on each field names the attribute it holds.

Some field names do not clearly match their attribute. scrimAlphaAttr holds colorSurface, and shadowColorAttr holds the accent colour. Callers should go by the documented attribute, not the name. The new initializers come before the static block in the text, so they run first. The fields are public and not final, so the static block or any later write could still replace them. I still need to check that nothing else assigns these names. A test should check that, after the class loads, each field equals its R.attr counterpart.